The messaging test covers a file attachment that downloads successfully, but it never checks what happens when the server does not have the file. A received attachment whose file is missing should end up marked as a failed download rather than being left pending. The test should cover this, so that a regression leaving the download stuck or unmarked is caught.

The existing test sends a file from u2, reads the file session id from the received message, opens it through the connection service's createImFileInputStream, and compares the bytes. Only the success path is covered. I want a second message that points at a file session the server has never heard of. The cheapest way to get one is to copy the message already received, give the copy a fresh id, set from and to explicitly as u2 and u1 with PeerId, and set ATTR_FILE_SESSION_ID to a random UUID. u2 then sends it like any other message. This needs imports for PeerId and GXDownLoadFileStatus.

The download goes through the chat manager rather than the raw stream call, because the status being tested lives on the chat manager's attachment record. Before calling startReceiveFile, I wait until getDownloadAttachment returns something for the new id, since the incoming message is probably stored asynchronously and starting too early would probably find nothing. Then I wait, up to 10000 ms as the earlier step does, for the status to become ReceiveFailed. The test fixes the point that matters: a missing file must leave the attachment in ReceiveFailed, not hang in an in-progress state and not pass silently. I add no assertion on the exact error text.